The ListView adapters under the user and decorate packages (coupons, vouchers, designer case images, designer tags, and others) each re-implement the same BaseAdapter boilerplate. They repeat the count/item/id methods, the inflate-or-reuse getView with a ViewHolder kept in the row's tag, and the Glide image load keyed by R.id.imageid. The copies are drifting, which makes fixes and new adapters tedious and error-prone. I want these adapters to share one common implementation, so that each adapter only states its row layout, how to build its holder, and how to fill a row, with the visible behaviour unchanged.

Today CouponsAdapter extends BaseAdapter and keeps its own context, its list of Coupons.DataBean and a ViewHolder field. getCount guards a null list. getView inflates R.layout.item_coupons with a null parent on first use, stores a new ViewHolder in the row's tag, and otherwise pulls the holder back from the tag. It then tags imgHead with the image address under R.id.imageid and loads it through Glide with centerCrop. It sets the code, expiry and description texts and wires a click that copies the code to the clipboard. VoucherAdapter, DesignerImgAdapter and DesignerTagAdapter carry near-identical copies of this code. Only the layout, the bean type and the bind body differ.

So I'm pulling the shared part into a generic abstract adapter in the adapter package. It is parameterised by the context type, the bean type and the holder type. It owns context, beans and the layout id, implements getCount, getItem, getItemId and getView, and asks subclasses for createHolder(row) and bind(holder, bean). The image logic moves into a loadImage helper that keeps the existing R.id.imageid tag check exactly as it is, so image behaviour doesn't change in this pass. A helper for opening a details page with the id, urlNameVar and pageNameVar extras also goes in for the adapters that start activities; the coupons adapter doesn't need it. I type the context generically so adapters that must start activities can require an Activity. The alternative is a per-row helper class that each adapter calls from its own getView, but that would leave the count/item/tag plumbing duplicated, which is the actual problem.

One deliberate difference: the base inflates with the parent and attachToRoot false instead of a null parent, so the row's layout params are honoured. That could change row sizing slightly and is worth a visual check on the coupons list. The per-instance viewHolder field goes away, so the click listener has to capture only the final code string, and it already does. The clipboard copy and the toast stay in bind.

Each adapter listed above moves over the same way. DesignerTagAdapter hands a new, empty ArrayList to the superclass before parsing its styles. Other adapters probably fit too and still need a look. A test should pin getCount for a null and a non-empty list. It should also check that a recycled convertView reuses its tagged holder rather than creating a new one, and that bind sets the coupon texts and the copy-to-clipboard action for the item at the requested position.